Applying edits in the amplifier parameters table is not all-or-nothing. When a calibration or set-point change sits on a later row, earlier rows have already been written to the model before the confirmation prompt appears. Declining then leaves partial changes behind. Confirmation should come before any row is written. Leftover dialog and admin-state flags must not carry into the next apply.

Right now applyToModel uses a single loop over the rows. For each row it checks for dirty calibration or set-point columns and may ask for confirmation. In that same pass it writes the dirty columns, such as the alias via setAlias. So if the first sensitive edit is on row 3, rows 0 to 2 are already committed when the user is asked. Declining calls refreshFromModel, which reloads from a model that already holds those writes. I am splitting the work into two passes. The first loop over numLines only does the confirmation check. A second loop then writes the dirty columns. This makes the prompt happen before any write, and the existing refresh on decline truly discards everything. I also need to update the header comment so it matches.

Apart from that, FlgOkDialog and FlgAdminStateChanged are probably set during the check and currently survive an exception or an early exit. I am resetting both in a finally block so the next apply starts clean. A test should pin down two things. First, with a sensitive edit on a later row, declining leaves earlier rows' model values untouched. Second, both flags are false after apply, whether it succeeds or throws.